When the cancelled-orders list is refetched, for example after the date range changes, earlier fetches keep running and collecting paging data. Stale results from an older fetch can then overwrite the current list. Only the latest fetch should feed the list.

Today fetchOrders in ViewCancelOrdersVM snapshots dateRange into currentDateRange. It then calls viewModelScope.launch to collect PagingHelper.getPagingFlow into the paging adapter. Nothing keeps a handle on that coroutine, so every new fetch adds another collector next to the old ones. They all push into the same recyclerPagingAdapter. An older collector with the previous date range can emit after the newer one and show wrong orders. Each one also goes on paging in the background for nothing.

I'll keep the launched job in a private Job field and cancel the previous one before starting the next. That is simpler than deduplicating inside the flow. It also fits the viewModelScope structure already there. Cancelling a job that has already finished, or is null on the first call, does no harm. The try block around the collection should probably be checked so it doesn't catch the CancellationException and report a cancelled fetch as an error. The same pattern goes into the completed-orders, all-orders and COD transaction view models. A test should call fetchOrders twice quickly and check that only the second fetch's data reaches the adapter.